In the auth toolkit code, one name, LayoutAnchors, does two unrelated jobs. During toolkit set-up it builds the web-view helper from the network client, the automotive flag and the auto sign-in store. In the composable screens it also supplies the alignments for a spaced column and for the "NotificationButton" box. Another file even has to alias it to WebViewCompatHelper. This makes the set-up hard to follow and ties layout to an unrelated type. The set-up should build the web-view helper under its own type, and the screens should use standard Compose alignments, with no visible change to layout.

Today initAuthToolkit builds its web-view helper as LayoutAnchors(networkClient, isAutomotive, autoSignInStore). The same class is then used as a source of alignment values: LayoutAnchors.centerHorizontally goes to ColumnPolicies.column next to a SpacedArrangement of 10.0f, and LayoutAnchors.center goes to BoxLayouts.boxPolicy for the box tagged "NotificationButton". A companion file imports unnamed.LayoutAnchors as WebViewCompatHelper, which shows the set-up's field is really meant to be the web-view helper. The root problem is one name carrying two meanings.

I plan to split the two roles. The set-up will construct WebViewCompatHelper directly. Its third argument wraps autoSignInStore in ContentBridge, probably because that constructor expects the bridge type and not the raw store. I still need to check that signature, and that nothing else reads the helper's store as the old type. The alignment sites will use Compose's own Alignment.CenterHorizontally and Alignment.Center, imported from androidx.compose.ui.Alignment. I prefer this to keeping a project-local anchor holder, because those constants are exactly what the column and box policies want, and it removes the last non-helper use of LayoutAnchors. The companion file's alias must be dropped, or it will shadow the real WebViewCompatHelper. Other callers of LayoutAnchors probably need the same review.

The edge cases are type and behaviour. CenterHorizontally is a horizontal alignment and Center is a two-axis one, so each must go to the matching policy argument. Neither depends on layout direction, so right-to-left layouts should not change. A test should confirm that the column's children are still horizontally centred, that the "NotificationButton" box still centres its content, and that toolkit set-up still produces a working web-view helper.